When a learner taps a session other than the current one in a program's sessions list, the session screen has to show that session's own rows and steps, not the rows of the session the program would continue at. A start row also has to act on the session it belongs to. If Cleo taps Final check while her program continues at Quick check, pressing start must begin Final check's assessments and leave Quick check untouched. Today only the Continue path is pinned down, so a tap that opens the wrong session, or a start that hits the wrong one, can go unnoticed.

The existing player tests open a program and use continueProgram, which for learner p1 lands on the session screen at Posture, the current session. Nothing checks what happens when the learner picks a different session from the list. That path decides which session the screen loads and which engagement the start button writes to. A mix-up there is easy to make and would not show up in the Continue tests, because on that path the tapped session and the current session are the same.

I want to drive this from the list, the way a learner does it. That means a tap on the session's row in CourseActivity, and then reading the MainActivity that opens. The other way would be to build the session intent by hand, as StepsTest.step does for step rows, but that skips the code that picks the session from the tap, and that choice is what I want to check. So the tests go through openSessionByTap. StepsTest uses the same call to reach Team lifts for its upload-row check, so the two classes share one way in. I still need to check that the helper exists and does a real tap.

The first test opens Team lifts for p1. Rows load asynchronously, so I wait until the adapter has a3 and the laid-out rows include "Count to three". Then I check that the laid-out text holds both the session title and that step, that a13, a later step, is in the adapter, and that a1, one of Posture's steps, is absent. That last check is the one that catches the screen showing the current session.

The second test logs Cleo in through the email and password screens. It waits until her three subscriptions are stored, then opens program c3-p5 and presses Continue, which lands at Quick check. After that it taps Final check. While Final check is not started, I expect three items: the header, the start row as a VideoBlock at position 1, and its single step a32. The start button may sit off-screen, so I scroll to position 1 and let the UI go idle before clicking sessionStart.

For the outcome, I read the fake server's store. The Engagement for c3_p5_s6 must get a positive assessmentsStartedAt, and the one for c3_p5_s5 must stay at 0. Checking both pins down the real risk, which is that the start lands on the current session instead of the tapped one. The assertion messages include the items and the laid-out text, so a failure shows what the screen actually rendered.